Some local variables in ReminderActivity have cryptic names, which makes the station-handling code hard to follow. In stationsFromCursor the list being built is called `s`. In the closest-station loop, the current station map is `m` and its coordinates are `m_lat` and `m_lng`. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

stationsFromCursor walks a Cursor and builds a HashMap per row, with keys such as "pin" and "stopStatus". It collects these maps into a raw ArrayList named `s` and returns it. Later, a loop over this.stations casts each entry to HashMap as `m`. It reads "latitude" and "longitude" into `m_lat` and `m_lng`, passes them to distanceMeters together with the location's coordinates, and tracks closestDistance and closestStation. None of these names say what they hold.

I will rename them to stationMaps, station, stationLat and stationLng. The Hungarian-ish `m_` prefix also clashes with the common member-field convention, so dropping it helps. I am leaving the raw types, the empty catch block and the loop logic alone. Changing those would turn a readability pass into a behaviour change. Each name is local to its method, so nothing outside needs updating. I only need to make sure every use inside each scope is renamed and that the new names don't shadow existing fields. Probably no test is needed beyond compiling. If there is one, it should confirm that the same station list and the same closest-station choice still come out.